The mail detail view renders the sender's HTML with JavaScript enabled, so any scripts inside an email run in the app and can call the page's Java bridge (jsCallJavaObj). It also loads every kind of plain-http content on https pages. Emails should still look right, with their http images showing and tapping an image still opening the large preview, but scripts that come with an email should never run, and plain-http scripts should not load.

Right now the view forces MIXED_CONTENT_ALWAYS_ALLOW, and setHtmlContent wraps the mail body with only a viewport meta tag and HtmlStyles.getStyles(). Nothing stops a script tag or inline handler inside the email from running next to the jsCallJavaObj interface. setWebImageClick attaches the image handlers by passing a "javascript:" URL to loadUrl. I want to declare a Content-Security-Policy of script-src 'none' in the head I build, so the mail's own scripts never execute. That has a knock-on effect: a policy like this also blocks javascript: URLs, so the loadUrl trick would stop working. I am switching that injection to evaluateJavascript with the bare function body, because script evaluated by the host does not go through the page's policy. The handlers it sets are function properties, not inline attribute strings, so they still fire under the policy and call showBigImg.

Disabling JavaScript outright is not an option, because the image tap relies on it. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps http images showing, which many mails depend on, while blocking http scripts. A consequence is that onclick attributes written into a mail's own markup stop doing anything, and that is intended. Related work elsewhere limits where the app's "eip" bridge is exposed in other web views. Tests should pin down three things: a mail containing a script or inline handler does not run it, tapping an image still reaches showBigImg with the image's src, and an http image still renders.